The home screen never shows a banner ad, even when the stored ads decision is yes. The other ad-supported screens do show one. Home should show its banner under its content while ads are on, and its own buttons, such as "go to date", must stay visible. When ads are turned off, as a purchase does, the banner should leave the screen. That decision can also flip back to on, and the banner should return. Right now users on ads see none on home, and nothing guards against the banner covering content or staying after ads end.

The Compose base activity calls loadBannerAd with a FrameLayout it creates on the spot. Nothing ever attaches that layout to the window, so the AdView loads into a view that is never shown. Its composition only renders ScreenContent and the dialogs. Nothing in the Compose tree knows the current ads decision, so there is no way to show or hide a banner from state.

The fix has several parts. The base activity keeps one lazily created banner place and hands that same place to the ads manager. It holds the last collected decision as Compose state and lays out the screen as a column: the content sits in a weighted box, with BannerAd below it, driven by that state. Weighting the content means the banner takes space from the content instead of drawing over it. AdMobAdsProvider also needs to put the banner back into its container when the decision returns to YES after something else removed it; otherwise YES, then NO, then YES leaves it gone for good. The view-based BaseActivity2 needs the same flow of decisions passed to its ads manager each time the screen starts.

For home I want a test that sets AdsDecision.YES through AdsRepository on the app's settings data store and starts home. It should search the decor view's tree for an AdView until one appears. Robolectric fills no ad, so the test must rely on the view being present, not on an ad loading. The test should assert that "go to date" is still displayed, then set NO and wait until no AdView remains. Each wait should idle the main looper so that data store emissions and posted work get a chance to run. A finally block puts the decision back to DUNNO so the state doesn't leak into other tests.

One side effect: once the content sits in a shrinking weighted box, the day cell that the open-a-day helper clicks may lie outside the visible bounds. So the helper should probably scroll to the node before clicking. That keeps the existing day-opening tests stable whatever the banner area takes.